The goods-detail presenter still calls utilcode through the unclear helper name l_2, extends the old app.base.BasePresenter, and uses the repository's old add-to-cart method name. It should use the readable utility and base-class names and the current cart API, consistent with the other shop presenters.

GoodsDetailPresenter turns the selected SKU's value list into JSON with l_2.e and passes it to the repository's addToCart with the buy count and SKU id. It extends app.base.BasePresenter. These names are part of a rename across the project: the other presenters move to mvp.BasePresenter, replace l_2.e with GsonUtils.toJson, and call addSkuToCart instead of addToCart. If this file keeps the old names it probably will not compile once the repository and base class are renamed. So I switch the import to GsonUtils and call GsonUtils.toJson. I import mvp.BasePresenter and call addSkuToCart with the same arguments in the same order.

I am not changing behaviour. The showLoading call, compose(bindLifecycle()), and the ResponseObserver<BaseDataBean> subscription stay as they are. BuyNowPresenter does the identical add-to-cart call, so I keep the two matching. A test should check that addSkuToCart receives the buy count, the JSON of the SKU value list, and the SKU id.